Several setters on the AlphaCarFaceConfig builder ignore the value passed to them and store a hard-coded number instead. These are setScale, setMinDistance, setRatio, setCaptureDuration and setRetryCount. Callers cannot tune scale, minimum distance, ratio, capture duration or retry count. Each setter should store what the caller supplies.

Right now, setScale always writes 800, setMinDistance always writes 0.5f, setRatio 0.85f, setCaptureDuration 2000 and setRetryCount 5. The arguments maxDistance, distance, ratio, duration and count are never read. Any caller configuring these through the Builder silently gets fixed values, which is probably why attempts to change capture behaviour have no effect. The fix is to assign each parameter to its field, matching what the setter names and signatures promise. I'm keeping the odd parameter name maxDistance on setScale as it is, since renaming it doesn't change behaviour.

The hard-coded numbers look like they were meant to be defaults. If they matter, they belong as the field defaults in the Builder, which I still need to check. Callers that relied on the setters overriding bad inputs will now get their own values, so call sites are worth a scan. There's no range validation; I'm not adding any here. A test should build a config with distinct non-default values for all five and assert each one survives into the built AlphaCarFaceConfig.